PaymentOptionClickListener, the item-click handler for the payment option list, takes its screen as a BaseScreen. The phone screens it is used on, Preordermobilescreen for kind 0 and SalesScreenMobile otherwise, are probably handled as BaseActivity elsewhere. Make the listener accept those screens as BaseActivity so callers can pass them without a cast, while tapping behaves as it does now.

Today the listener keeps a public final BaseScreen screen, set in the constructor along with the ArrayAdapter, the bill amount d and kind. Its doc comment says it casts the screen to Preordermobilescreen when kind is 0 and to SalesScreenMobile otherwise, and that passing the wrong type throws a ClassCastException on the first tap. The declared type is only the base the cast starts from. The nearby code probably moves the phone screens onto BaseActivity, so the field, the constructor parameter and the import should move too. I am not adding a kind-specific constructor or dropping the runtime cast, because the kind contract would remain. That larger rework is out of scope.

The casts stay as they are, and they will only compile if both concrete screens extend BaseActivity. That needs checking. Every caller that builds this listener also needs a look, to make sure it passes a BaseActivity. A test should build the listener with each screen and its matching kind, and the first tap should not throw.